The cluster bean that reads an existing data source's details copies the single-server bean almost line for line. It has its own list of the attributes to fetch, its own MBean key properties (j2eeType, quoted name, J2EEApplication), and its own mapping from attribute values to the page fields. Any new attribute, field or key has to be added in two places, and it is easy for the cluster and single-server pages to drift apart. Both paths should share one definition of the attributes, the MBean keys and the page fields, and behave exactly as they do today.

Right now JMXClusterGetExistingDSInfoAdminBean.getDataSourceInfo builds its own key map for the JDBCDataSource MBean and looks it up in the config group with SDKJMXClusterUtil.queryLocalName. It throws IASRuntimeException with MBEAN_NOT_FOUND when nothing matches. It then fetches member values for a private ATTRIBUTES array, takes the values for m_appServerName, sets m_isManaged, and fills NAME, APPLICATION_NAME, JNDI_LOCATION, IS_NATIVE, CONNECTION_POOL and the other fields, with an empty map when properties is null. The parent JMXGetExistingDSInfoAdminBean does the same field mapping, has a private ATTRIBUTES array with the same contents, and builds the same keys inside dataSourceName.

The mapping only needs a map of attribute values and the application name. The key properties only need appName and dsName. So I'll move both into the parent as protected helpers: dataSourceInfo(appName, values), which also sets m_isManaged, and a static dataSourceKeys(appName, dsName). dataSourceName will build its query from dataSourceKeys. I'll make ATTRIBUTES protected so the subclass uses the parent's array, and drop the subclass copy and the duplicated code. I could instead override getDataSourceInfo in the parent to take the values from a pluggable source, but the two lookups differ: one is a single connection released in a finally block, the other is a cluster query that throws on a miss. Small shared helpers keep those differences where they are.

Behaviour should not change. m_isManaged must still be set before the info map is returned, because the cluster code probably reads it later. m_values must still hold the full per-member values. The null check on the cluster lookup and its message stay in the subclass. I need to confirm that the extracted key method quotes the name with IASUtil.quote just as the cluster code did. A test should compare the returned maps field by field for both beans against a data source with and without properties, and check the MBEAN_NOT_FOUND error for a missing name.